The body of showGameRequest in FacebookDialog sits inside a stray pair of braces that serves no purpose. The whole method is indented one level deeper than it should be, and the closing braces near the end are hard to match up. Readers may think the extra scope matters when it does not. I want the method flattened to ordinary structure so it reads plainly. Its behaviour must not change: it still returns a fresh id and shows the game request dialog on the UI thread with the same content and callback.

Right now showGameRequest opens a bare block straight after its own opening brace. Inside that block it increments idSeed into a final local id. It then posts a Runnable through ThreadHelper.callOnUIThread, and that Runnable builds a GameRequestContent. The title, message and data are set on it. The action type is mapped as 1 to SEND and 2 to ASKFOR, and any other value leaves it unset. Recipients are set only when selectedUsers is not null. The Runnable then creates a GameRequestDialog, registers a GameRequestResultHandler for that id with FacebookService.callbackManager, and shows the dialog. The method returns id from inside the bare block. Java accepts the block, but it adds nothing. It just pushes every line one level deeper and leaves a confusing run of closing braces at the end.

The fix is to drop that block and dedent its contents. I will keep every statement and its order exactly as it is. I am choosing not to restructure further, for example by pulling the switch out into a helper. The goal here is readability with zero change in behaviour. Any further refactor would mix a cosmetic cleanup with changes in logic.

A few details need care while I move the code. id must stay final, because the anonymous Runnable captures it. The return must still happen after the Runnable is scheduled, not inside it. The switch must keep its break statements so the cases do not fall through. No other code should need to change. A test, or just a careful check, should confirm three things. Each call returns a strictly increasing id. That same id reaches the result handler. And the actionType mapping and the handling of a null selectedUsers are unchanged.